The face-auth result request in FaceAuthListener no longer matches the current HTTP client and result-handling API. The wallet presenters and the WeChat entry screen are moving to that API too. This listener has to go with them, so that it still adds the common params and still gets a plain Boolean back. That keeps live data reloading correctly after face verification.

Right now the listener builds a map holding bizId and adds the common params through HttpClientManager.INSTANCE.appendCommonParams. It then calls getAuthResult and composes the Maybe with a bare HttpRequest before handing it to presenter.addSubscription with a ConsumerObserver<Boolean>. The client now exposes the lowercase instance accessor and addCommonParams, and the wallet presenters now wrap HttpRequest in a ResultMapper so the envelope is unwrapped into the payload type. I follow that same pattern here rather than inventing a local adapter, so every caller unwraps results the same way.

The order stays the same: common params still go into the map before getAuthResult builds the request from it. The Boolean handling is unchanged too. Only true reloads live data, false leaves it alone, and errors still go to ErrorLogConsumer. A test should check that bizId and the common params reach the request, and that only a true result triggers the reload.